The silent sign-in path in the base game activity is hard to read and review. It reads sign-in options, the saved account, the result status and the pending result through single-letter names, and it uses an oddly named completion listener. The comments have to spell out what each letter means. The menu click listener has the same problem with the default options and a helper that checks connectivity and opens the store page. I want these referred to by names that say what they are, so the reuse rules can be checked by reading. Sign-in behaviour must not change.

When no account is saved, `silentSignIn` builds a client from the default sign-in options. It then checks whether the saved sign-in can be reused. The account in the saved options and the requested account must match, and two nulls count as a match. The flag on the requested options that the comment ties to a server auth code must be false. If the flag the comment ties to an id token is set on the request, the saved options must set it too, and the field that carries the server client id must be equal on both. Every requested scope must already be saved. The saved account must not be within 300 seconds of its expiry time. If all of this holds, a success result is wrapped in a ready pending result. If `noSilentSignIn` is set instead, the code builds a result with no account and status code 4. Otherwise it tries a real silent sign-in. Finally a completion listener receives the activity and `isFromResume`.

The trouble is that all of this goes through `n`, `m`, `o`, `p`, `r`, `s`, `w`, `q`, `H` and a class named `d1_2`. The comments have to translate each letter, and the comment "options.p must be false" tells a reader nothing. I plan to rename the members where they are declared: `account`, `scopes`, `idTokenRequested`, `serverAuthCodeRequested`, `serverClientId`, `expirationTimeSecs`, `DEFAULT_SIGN_IN`, `RESULT_SUCCESS`, `setResult`, and `SignInCompleteListener` for the listener. I prefer this to adding more comments or wrapping the fields in local helpers, because comments drift away from the code and helpers would leave the bad names in every other caller. With the names fixed, the comment over the match check can describe intent in words: no server auth code may be requested, and an id token needs the same server client id.

Renaming at the declaration means every user has to move with it. The menu click listener passes the default options when it launches the sign-in intent, and it calls `vf1`. I will rename that class to `AdUtils`, with `isConnected` and `openStorePage`. Other files change as well, so I need to search the project for each old member name. I also need a look at anything that reaches these members by name rather than by reference, such as reflection or a persisted form of the saved options or account. If field names act as keys there, renaming them could quietly break loading of stored sign-ins.

The logic must stay exactly as it is. The expiry check compares the current time in seconds, computed by integer division of milliseconds, with strict less-than against the expiry minus 300. The account comparison stays null-safe, and the server client id comparison still goes through `CommonUtils.equal`. The containment check still runs on `HashSet` copies of the scopes, so extra saved scopes are still fine. I will reword the example comment for the renamed expiry field but keep the same figures: with 10000, reuse stops at 9700.

The `noSilentSignIn` branch keeps its status code 4 and null account. The silent-sign-in branch, which logs "trySilentSignIn()", is not part of the rename. Both ready branches still call the renamed `setResult` before wrapping the result in `OptionalResult`, so the listeners fire without a network call.

Tests should pin the reuse rules. With an expiry of 10000, reuse should hold at 9699 seconds and fail at 9700. Two null accounts should match, and a null account should not match a non-null one. Requesting a server auth code should block reuse. An id token request should need a saved id token with the same server client id. A requested scope missing from the saved set should block reuse, while extra saved scopes should not. When `noSilentSignIn` applies, the listener should get status code 4 and the caller's `isFromResume` value.